The image download task misbehaves in several edge cases. When a request for the same key is restarted while an older task is still finishing, the old task can drop the newer task from the running-tasks registry. The cancellation flag is written and read from different threads without any visibility guarantee. A download cancelled partway through leaves a partial file on disk. Servers that report no content length have their downloads rejected as failures. Non-200 responses produce a null response instead of an error. Downloads should be robust to all of these cases.

Right now, before listeners are called, the task takes `ProductContentLoader.getSyncKey()` and removes `mRequest.getKey()` from `getRunningTasks()`, whatever entry that key currently maps to. The comment says the key is released so that a new request can start a fresh task. That is exactly when the removal goes wrong. If a fresh task has already been registered under the same key, the old task's cleanup evicts it. I'll only remove the entry when it still maps to `this`, and keep the check inside the same synchronized block so the compare and the remove are atomic with respect to registration. I'm not using a two-argument remove, because I'd have to check what map type `getRunningTasks()` returns. `mIsCancelled` is set by whoever cancels and read inside the download loop on the worker thread, so it needs to be `volatile` or the loop may never see the change.

In the read loop, a cancellation returns a cancelled response but leaves `finalFile` half-written. I'll delete it before returning. The output stream is probably closed in a finally block, and I still need to confirm that. If it isn't, the delete could fail on some file systems.

The length check compares `fileLength` with `byteReadTotal` and rejects any difference of 512 bytes or more. When the server sends no length, `fileLength` is probably -1 (that depends on how it is obtained, which still needs a look), so every such download fails. I'll apply the check only when `fileLength >= 0`. Non-200 statuses currently fall through and leave `downloadResponse` null, which callers probably read as neither success nor error. I'll return an `ImageLoadResponse` carrying a `ProductLoaderException(null)` so the failure is explicit, and update the comment to match.

Tests should cover these cases:
- A stale task finishing after a newer one is registered leaves the newer entry in place.
- Cancelling mid-stream leaves no file behind.
- A response without a content length succeeds.
- A 404 response yields an error response, not null.
- Existing tolerance behaviour is kept: with a reported length of 20000, reading 19600 bytes passes and reading 19400 fails.